The app keeps its own set of font-weight constants (strong, labelWeight, titleWeight, bodyWeight, Normal, Medium and so on) under the name FontWeight. That clashes with Compose's own FontWeight type, so screens like the album edit content cannot refer to the real Compose type by its normal name, and readers cannot tell which one is meant. The Compose type should be the one called FontWeight, and the app's constants should live under a distinct name. Every screen must keep the same text weights, sizes and line heights.

In this file the title text is styled with FontFamily2.textStyle at 13sp and FontWeight.strong. The collaborator hint is styled at 12.5sp with FontWeight.strong, then copied with a 17sp line height. Both `FontWeight` references resolve to the app's constant holder, not to androidx.compose.ui.text.font.FontWeight. Other screens have the same mix-up. BookToolbarContent even declares a variable whose type is FontWeight while reading FontWeight.bodyWeight from the holder.

I could fully qualify the Compose type wherever it is used. That is verbose and leaves the confusing name in place. Instead I am renaming the holder to TextWeight and importing androidx.compose.ui.text.font.FontWeight explicitly. In Java a single-type import wins over a same-package class with the same simple name. So once the import is in, any leftover `FontWeight.strong` would point at the Compose type, which has no such member, and would fail to compile. The rename therefore has to reach every call site at once. That covers these two in this file, BookToolbarContent, ShowcaseContent and MusicShelfComposable, and probably more. I still need to search the project for any remaining references to the old holder name.

Behaviour should not change: the same constant objects are passed, and the sizes and copy masks stay as they are. A test or screenshot check should confirm that the album title and hint still render with the strong weight at 13sp and 12.5sp. It should also confirm the hint keeps its 17sp line height, and that a build with the new import compiles cleanly across all the touched screens.